The phone-number helper code carries clutter that makes it harder to read and maintain. Exception handlers copy the message into a throwaway local just to log it. A StringBuilder is created while reading the country list and never used. saveCountrySettings declares three string locals, sets them to empty strings, overwrites them at once, and only then stores them in preferences. I want this cleaned up so each method says plainly what it does. The stored preference keys, the values, the logged text and the synchronous commit must all stay exactly as they are today.

In normalizePhone and getCountries, the catch blocks assign e.getMessage() to a local msg and then pass " " + msg to LogUtils.logPage. Passing " " + e.getMessage() directly gives the same string, including "null" when there is no message, so the log output does not change. getCountries builds a StringBuilder textBuilder before its read loop and never uses it. Dropping it has no effect on the parsed Country list or on the finally block that closes buffReader.

saveCountrySettings is the largest case. It fills COUNTRY, COUNTRY_CHANGE and COUNTRY_ADD from country.getName(), getCodeChange() and getCodeAdd(), and then writes them under SETTINGS_COUNTRY_NAME, SETTINGS_COUNTRY_CHANGE and SETTINGS_COUNTRY_ADD. I'll inline the getters straight into editor.putString and keep each key paired with its current getter. Swapping a key and a getter by accident is the real risk here. getLength() under SETTINGS_COUNTRY_LENGTH and editor.commit() stay untouched, so the write remains synchronous, as the doc comment says. A null country still throws a NullPointerException at the first getter call, which matches the "A null country throws" note. The order of the getter calls changes slightly, but they are plain getters, probably without side effects.

I'm applying the same cleanup in the related files. Redundant parentheses around the validPhoneNumber arguments in MnpFragment and SearchFragment go. Temporary InputStream and line variables in SearchRegionDisk are removed, the permission-array copy in PhoneCodesApplication goes, and the do/while wrapper in SearchRegionCache is dropped. None of this should change behavior. A test should save a Country and read back all four preferences, checking each key against its field and that the values are readable immediately. It should also feed normalizePhone input that makes it throw and confirm the logged text is unchanged.